The date normalizer in SaleUtils wraps the regex match in an unclear helper type, X6.f_2, and reads groups through casts to X6.e. This makes the date handling hard to read and tie to anything. I want it to read the capture groups directly from the standard Matcher, with the same output as today.

Right now the code compiles a pattern and runs it against the trimmed input. If `matcher.find(0)` succeeds, it wraps the matcher and string in an X6.f_2. It then pulls groups 1, 2 and 3 by calling `a()` and casting to X6.e. Groups 2 and 3 are left-padded to two digits with '0', and all three are joined with `StringFormatter.concatThree`. When there is no match, it goes on to the "yyyy년 M월 d일" parse. The wrapper adds nothing here. After a successful find, `Matcher.group(n)` returns the same text, so I can keep the Matcher itself as the result.

I'll keep the null/non-null branching so the fallback path is untouched. One edge case: an optional group that didn't take part in the match returns null from `group()`. I should check what the old wrapper did in that case. Other callers across the project are being renamed at the same time, and they need to compile against each other. A test should pin that an input like "2024.3.5" gives "20240305". It should also pin that a non-matching input still falls through to the Korean-format parse.